The server starts without REST API support. Packages that hold REST API descriptors and REST resource nodes cannot load those nodes. Requests to the custom REST, REST v2 and RAD directives are not answered. The OAuth configuration store is never started. When the server shuts down, caches and JDBC connections are left open. Startup should bring REST support up whenever the REST handler is built, and it should start OAuth without failing the whole server if OAuth will not start. Shutdown should release caches and database connections.

Right now Main's startup reads acls.cnf, adds HTTPInvokeHandler for the invoke directive and then constructs the INIT_CLASSES. Nothing registers node factories for NSRESTDescriptor or NSRESTResource. Nothing maps URLAliasAdmin.CUSTOM_REST_DIRECTIVE, CUSTOM_RESTV2_DIRECTIVE or RADHandler.DEFAULT_RAD_DIRECTIVE to a handler. The new RESTHandlerV2 and the NSRESTResource node type therefore have no way in. No shutdown hooks exist for CacheManagerUtil or JDBCConnectionManager either.

I'll put the wiring in a private registerRest() and call it right after the invoke handler, before INIT_CLASSES, so any init class that loads packages already finds the REST node factories. I obtain the handler through the existing construct() helper rather than calling new directly. That helper returns null, and logs it, when the class is not built. If the result is not an HTTPHandler I return early and register nothing, so a build without the REST classes still starts. The descriptor factory is NSRESTDescriptorFactory. The resource factory is a lambda over NSRESTResource.create with Namespace.current(), which ignores the pkg and name arguments. One handler instance serves all three directives.

The OAuth ConfigStore init is wrapped in a try/catch that logs through JournalLogger.logError(6, 25, …), so a bad OAuth config does not stop the server. The two Server.onShutdown hooks are registered with method references.

Tests should cover three things. With the REST factory present, the three directives resolve to the same handler and both node types load. Without it, startup still succeeds. A throwing ConfigStore init still results in a running server.